The VIP info supplier no longer builds against the current data layer. It still reads the data source's balance, the cached text and the client's JSON serializer the old way. It should build again and keep reading the same balance-scoped cached VIP entry.

Today the supplier builds its key from repository.dataSource.balance. It takes cacheStore.getString(vipInfoKey, "") as a non-null String and builds the adapter from the client's moshi(). The data layer it depends on has probably moved: the balance is read through getBalance(), and the JSON serializer is exposed as a serializer property. That matches what the discount supplier and the bookshelf mapper now use. getString may also hand back null now. So I switch to those accessors rather than adding local wrappers, and keep the same shape as the sibling supplier.

For the cached text I apply orEmpty(). A missing value then falls into the existing blank-text branch and still yields null, so the "blank or failed parse gives null" comment stays true. The key format "vip_info:user:<balance>" stays the same, so existing entries are still found. A test should check three things: a stored entry under that key parses, a null or blank value returns null, and the key carries the balance.